The UI tests press buttons by firing click listeners directly, so they pass even when a view is hidden, disabled or off screen, where no user could tap it. Presses should act like real finger taps and fail when a real user couldn't tap, at normal screen size.

Right now almost every press in these screen tests calls performClick on the view: the profile tab, the follow/fans counts, the attention button in a user row, the TitleBar's right view, dialog confirm buttons. WhisperFeedTest even switches tabs with TabLayout.Tab.select() followed by an idle. performClick only runs the listener. It ignores visibility, enabled state and whether the view is on screen. So a test can "tap" something a user cannot reach. Some test classes also pin @Config(qualifiers = "h1600dp") so that everything fits on a very tall screen, which hides layout problems instead of catching them.

I want one AppDriver helper that every test uses for a tap. It should refuse a view that is not shown or not enabled, and it should deliver the press the way a real touch would. It should also idle the looper afterwards, the way the tab code does now. For tabs, I'll tap the tab's own view rather than calling select(), so the real TabLayout path runs. Once taps are real, I can drop the tall-screen qualifier, and tests that need off-screen rows will have to scroll to them, as scrollToEnd already does. The helper must also handle views inside dialogs, not only inside activities. I'll apply it across all the screen tests, not just this one. A check worth adding is that tapping a hidden or disabled view makes the test fail instead of quietly firing the listener.